In turn-based multiplayer mode, the countdown timer label is updated from the background timer thread, not from the render thread. Scene2D labels aren't thread-safe, so the on-screen timer can glitch or corrupt rendering. Timer updates should be applied on the render thread.

TurnBasedMode.run() runs on its own thread. It decrements mTimeForGame once per second and calls mTimerLabel.setText directly. The renderer reads the same label at the same time, and libGDX scene2d isn't synchronized, so text layout can race with drawing. The old comment even says the text is set from this thread instead of the render thread. The fix is to compute the formatted string on the timer thread with GeneralUtils.timeIterationString. Capture it in a final local and hand the setText call to Gdx.app.postRunnable. The sleep loop, the interrupt exit, and the call to gameOver all stay as they are. This needs the Gdx import.

Capturing the string, rather than reading mTimeForGame inside the runnable, matters: the counter keeps decrementing, and a posted runnable may run later. Moving the whole countdown onto the render loop's delta time would be a bigger rewrite. I'm not doing that here.

Edge cases: an interrupt may leave an already-posted update still pending, and that's harmless. Whether gameOver() also touches UI off the render thread still needs a look.

A test should check that the label only changes on the render thread and shows each second's value in order.